The e-mail-sent screen shown after sign-up depends on a view model that the dependency-injection setup does not register. When the screen looks up its view model, nothing can build it. So the screen cannot poll whether the registrant has verified the e-mail or resend the e-mail. The screen needs a working view model, backed by the New Hope API service, so the sign-up flow can finish.

The viewModelModule already declares view models for the other registration screens. RegisterPhoneViewModel, PhoneVerificationViewModel and EmailVerificationViewModel each get their API service from the Retrofit instance qualified by name. The activity's lazy provider asks AppUtils.getViewModelInstance for EmailSendViewModel by its Kotlin class. Because the module has no viewModel entry for that class, the lookup has nothing to resolve. EmailSendViewModel takes only a NewHopeApiService, and its profile-status poll and e-mail resend both go through that service. So the entry needs to be built from get<Retrofit>(named("new_hope_retrofit")), not from the "lender_retrofit" instance.

I'll add one viewModel line next to the other register-flow entries, using the fully qualified class name to match how the module already refers to its neighbours. The classes that call it also need to use the same types, ViewModelStoreOwner, Lazy and ViewModelKt.getViewModelScope, so the activity's lookup and the click listener both reach this view model. A test should check that starting the Koin module resolves EmailSendViewModel, and that its service comes from the "new_hope_retrofit" instance.